When a Bluetooth connect attempt times out, the connect watchdog closes the whole DeviceManager rather than just the socket that hung. That tears down more state than the stalled attempt warrants. The timeout should only abandon the hung socket, and the class and method documentation should describe this behaviour accurately.

Right now ConnectMonitoringThread polls until doConnect reports success or failure. If the timeout passes and the socket has neither connected nor reported failure, it logs "Reached Timeout and socket not open." and calls DeviceManager.this.close(). That closes the whole manager, probably including its streams and any other state it holds, just because one connect call hung. The thread already holds the socket it is watching, so the narrower fix is to close only this.socket. Closing it should make the blocking connect throw, and doConnect's failure path can clean up from there. The failure branch already only logs, because doConnect closes the socket itself. I wrap the close in a try/catch that swallows exceptions, since the socket may already be in a broken state and a close error here should not kill the watchdog.

The comments need matching edits: the class Javadoc, the note at setSocketConnected, and the ConnectMonitoringThread doc should all say "socket" for the connect path. The class doc keeps "or this manager" because the write and read watchdogs still close the manager. A test should check that a simulated connect timeout closes the socket but leaves the manager usable, and that a successful connect is never closed.